The discount-info binding in the shopping cart pushes its price and tax text through a `TextViewBindingAdapter` method called `e`, an unclear name that is not the usual public text setter. It also takes its rounded white stroke background from the shared common binding helpers, not from the cart module. Each price field should be set through the standard text setter, and the card background should come from the cart module's own adapter. The screen should look and behave the same as today.

Today `executeBindings` in `DiscountInfoBindingImpl` works in two blocks. In the first, it reads `R.dimen.pt_12` twice from `llBackground`'s resources. It then calls the common `BindingAdaptersKt.setStrokeBackground` with `colorWhite`, those two dimensions and two zero floats. In the block guarded by `dirtyFlags & 0x3L`, it sets `tvItemPrice`, `tvTaxes`, `tvPreferentialTotal` and `tvTotalPrice` through `TextViewBindingAdapter.e`. In the same block, it toggles `llTaxes` with `setVisibleOrGone` and hands `modelPreferentialInfoList` to `setAdapterItems`. I can't tell what `e` is supposed to mean. The public adapter entry point for text is `setText`, and every text call should go through it.

I'll switch the four text calls to `setText` and keep the same arguments. I'll point the stroke background at `shoppingcart.binding.CartBindingAdapters.setStrokeBackground`, and I'll pass it exactly the same colour, radii and zero values so the card shape doesn't change. `setVisibleOrGone` and `setAdapterItems` stay on the common `BindingAdaptersKt`. I'm only moving the calls that belong with the cart. Rewriting the whole binding would be more work and gain nothing. The null-model path needs care. The model values can be null, and with a null model `totalTaxesShown` stays false. `setText` probably clears the views on null the same way as before, but I should confirm that.

The same swap is needed in the other cart bindings: the invalid-goods header, the coupon fragment, the bottom preferential bar and the gift detail item. `CartBindingAdapters` must exist with a matching `setStrokeBackground` signature. A test should bind a model and check all four text views and the taxes visibility. It should also bind a null model and check that the fields clear, `llTaxes` is gone and the recycler gets null.